The collect-price image adapter does not match the shared model classes it uses. It declares its order list with nullable elements, and it builds PictureBean with an `album` argument that the picture model no longer offers. It needs to compile against the current models and again show each order image in the preview.

Right now MyCollectPriceImgAdapter takes an ArrayList of nullable SupplyChainCheckOrderBean.Order. When it collects image URLs, it wraps each one in PictureBean(album = img_url). The picture bean probably exposes the URL as `image`, so the named argument `album` no longer resolves. The nullable element type also disagrees with how callers now build lists. Elsewhere the code is moving to non-null element types, such as ArrayList<PictureBean>, ArrayList<String> for goods images, and property access like mDataList. I'll make the constructor take ArrayList<Order>? and pass the URL as `image`.

Tightening the element type is simpler than adding more null checks. Every caller that passes this adapter a list needs a look, to confirm it already builds a non-null list. I also need to check that the preview code reads `image`. A test should confirm that every order's img_url ends up as the image field of the PictureBean passed on for preview, and that an empty or null list produces no entries.